The purchase screen's selected-plan state is typed as an opaque `D_2` class. Its accessors have unclear names: `d()` reads the value and `l(...)` writes it. The same class is used for page, option and zoom state elsewhere. Plan-toggle logic should read as ordinary `MutableLiveData` get/set calls so its intent is obvious and consistent across the app.

Right now `PurchaseCheckedListener` grabs `purchaseActivity.subscriptionData` as a `D_2`. When the chip becomes checked, it reads the value with `d()`, and if that equals "sub_week" it writes "sub_year" with `l(...)`. Nobody reading it can tell these are LiveData get/set calls. Other call sites mix these short names with real names like `getValue()` and `removeObservers()` on the very same object. That is evidence that `D_2` is really `MutableLiveData`, and that `d`, `l`, `i` and `k` map to `getValue`, `setValue`, `postValue` and `removeObservers`.

I am retyping the field in `PurchaseActivity` and every user together, rather than wrapping `D_2`. A wrapper would keep the mystery type alive. This also touches the click listener, `ResultLaunchCallback`, `DispatchTask`, the edit listeners and callbacks, and `ActivityActionLambda`. Behaviour must stay identical. `setValue` remains synchronous, so the week-to-year switch takes effect immediately, and unchecking or any non-week value still does nothing. A test should check that switching the chip on moves "sub_week" to "sub_year" and leaves "sub_year" alone.